When a user binds a phone number for sign-in through a web page, the app receives the bind-success result but never signs them in with the account the page returns, so they are stuck. The app should complete sign-in automatically once the web bind succeeds.

LoginApi already has loginWithBindMobileJson, which parses the JSON into LgBindMobileSuccessInfo and drives sign-in. But nothing wires the web page's bind-success event to it. There is a notification interface, LgBindMobileSuccessNotify, in the common provider callbacks, and it is probably fired from the web bridge. LoginApi is a singleton and already implements AppBackgroundCallback and SvcApiCallback.SvcReady. The simplest route is for it to implement LgBindMobileSuccessNotify too and have onLgBindMobileSuccess delegate straight to loginWithBindMobileJson. That keeps parsing and login in one place, so the web page does not need to reach into LoginApi directly.

I still need to check that LoginApi gets registered as a receiver for this notify the same way it is for its other callbacks. If it does not, the override never runs. That registration may live elsewhere. Malformed or empty JSON is left to loginWithBindMobileJson's existing handling. A test should post the notify with a valid payload and confirm a login attempt starts with the returned account.